The titip (consignment) form screens do not build. Their lazy-list item classes extend composable function types, which the Compose compiler rejects, and they call shared UI components with parameter names those components no longer take. The screens should compile and render as before.

TitipStep2Content declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Compose does not accept composable function types as supertypes, so this class and its siblings (TitipStep2ItemRow, TitipStep1StoreItem, TitipStep1ActionsItem and others) fail to compile. I will drop the supertype and keep the body as an `@Composable operator fun invoke(scope: LazyItemScope)`. That keeps the class and its constructor-held state, and needs the least rewriting. Turning each class into a top-level composable function would also work, but it touches more code. Call sites can then no longer hand the instance to `item` as its content lambda. They probably need to call it inside a lambda, and I still need to check each one.

The card in this file passes `highlight = true`. That parameter is probably renamed to `emphasized` now, like the other renames across these files (`sub` to `trailing`, `text` to `label`). The total's null-as-zero summing and the disabled-while-saving behaviour must stay as they are. A compose UI test should check that step 2 still renders the emphasized total and that the confirm button is disabled during saving.